Several names in the app's code break Java naming conventions or are misspelled. A static sort helper in Constants starts with a capital letter, like a class name. Across the project, names such as "Pallete" and "Patern" are misspelled, and a few fields have names that say nothing. The names should be corrected so the code reads clearly, without changing behaviour.

In Constants, after settingsParser.loadSettings() returns, the code sorts mainResIDs, formatResIDs, photoResIDs, drawResIDs and stickersResIDs by calling the static helper BubbleSort. That helper repeats passes over the list until a pass makes no swap. The capitalised name reads like a type, so I am renaming it to bubbleSort. The method body stays exactly as it is, so the icon ordering by LogoPremium value does not change. I prefer a plain rename to rewriting the sort with Collections.sort: this cleanup is meant to be behaviour-neutral.

Because the method is public static, every caller has to change with it. I still need to search the whole project for other uses of BubbleSort, because any I miss will fail to compile. The same pass also fixes spellings and vague names in other classes. Examples are isPalleteSelected becoming isPaletteSelected, isPatern becoming isPattern, imageWidth becoming cellWidth, and myInstance becoming listener, and each of those needs all its references updated. No new test is needed. A build that compiles, plus an existing ordering check, probably covers this.